The picture-in-picture code is hard to read. It compares control codes from the broadcast intent against the bare literals 1 and 2, with a comment to explain what they mean. A local flag is named `z`. Temporaries that are returned right away add noise. The code should say what it means directly, so that reviewers no longer need comments to decode it. Behaviour must stay exactly the same.

Today the receiver in registerReceiver reads a control type from the intent and compares it against 1 (play) and 2 (pause). Any other value, including the missing-extra default of 0, changes nothing but still refreshes the actions. I want the comparisons to use named constants, CONTROL_PLAY and CONTROL_PAUSE. They have to keep the values 1 and 2, because the intents built for the play/pause RemoteAction probably put those same numbers into the extra. So wherever those intents are built still needs a look, and the constants should be used there too. The comment should name the constants rather than the digits. The branch structure (not equal to play, then equal to pause) stays as it is.

In isNativeVideoPath the flag `z` becomes `onNativePath`. The logic is unchanged: it is true only when the player is playing video, has a surface view, and the overlay surface is attached, and any exception logs a warning and leaves it false. In the params builder I return builder.build() directly. A test should check that control type 1 resumes playback, 2 pauses, and 0 or an unknown value changes neither.